The aisle L3 product list screen and the My List deals tab read their view models' state through Java-style getter calls (for example `getAisleListLiveData()`, `getTotalCountLiveData()`, `getPlacementBeacons()`). This is out of step with idiomatic Kotlin and with the view models themselves, which are moving to expose this state as properties.

Callers should read the same LiveData streams, beacon data and impression context through plain property access. The point is to keep one consistent, idiomatic way of reading view-model state. Nothing the user sees should change: the same observers, error dialogs, placeholders, beacons and counts must behave exactly as they do today.

Today the aisle fragment gets its state from `aisleL3ViewModel` through function calls. It calls `getUaeContextDataForSearchImpression()` both when building the product list and when tracking scrolled impressions. It observes `getL3L4ApiFailedLiveData()`, `getAisleListLiveData()` and `getTotalCountLiveData()`. It calls `getPlacementBeacons()` in the universal-beacons branch. The deals fragment does the same with `mainActivityViewModel`, covering the refresh, show/hide tab and selected-eligible-product LiveData. The view models are turning these accessors into Kotlin properties, so every call site has to switch to property syntax or it stops compiling.

I could keep the old getter functions next to the new properties so callers don't need to move. That would leave two names for each piece of state, and they would drift apart over time. Converting the call sites is mechanical and keeps the API single. This is a rename of the access form only. The surrounding logic stays as it is: the `if (it)` branch on API failure, the `l3L4ApiLoaded` placeholder check, the beacon precedence order, and the zero-total handling in `updateTotalCount`.

Nullability needs care. `placementBeacons` is still dereferenced with `?.getPlacementOnLoadBeacon()`. `refreshClippedDealsCountLiveData` and `needToRefreshProductListLiveData` keep their `?.value` assignments. So the properties have to keep the nullable types the getters returned. A subtler risk is evaluation timing. A getter function recomputes its value on every call. A property backed by a field captured at construction would not. For `uaeContextDataForSearchImpression` and `placementBeacons` that difference matters, because the fragment reads them at load and scroll time and expects current values. I still need to check that the view-model side declares them with custom getters, or otherwise keeps them current. The LiveData properties must also return the same instance on every access, so observers attach to the stream the view model actually posts to. The other files that use these view models need the same conversion, and I still need to search for any remaining `get…()` callers.

Tests should fix behaviour, not syntax. An L3/L4 failure before load should still add placeholders and show the dialog. A zero or null total count should be handled as before. With universal beacons enabled, the on-load beacon should come from the placement beacons read at that moment. Scrolled-impression tracking should receive the current UAE context. On the deals tab, an empty shopping list should still post false to the show/hide LiveData and reset the clipped-deals count to 0.